The local variables in the sorting routines of ListQuickSorter have names like h1, h2, h4, noop2, qs2, qs3, ms2, m2 and h3. The numbers say nothing about what each variable holds. They also make it look as if instances are related or ordered when they are not. A NameSorter is called h2 in one place and noop2 in another, so the code is hard to read and review. I want each of these locals named after the type it holds, in the same style the neighbouring sorter classes are adopting. Behaviour must not change.

Today each method in ListQuickSorter creates throwaway helper objects and calls one to three methods on each: NameSorter, MergeSorter, MergeSorter2, QuickSorter, SortingRoutines and SplitMergeSorter. The locals holding them carry numbered, loosely abbreviated names. NameSorter instances appear as h1, h2, h3, h4 and noop2. A SortingRoutines instance is noop2 in one method and qs2 in another. The numbers carry no meaning, and a name like noop2 suggests the call does nothing, which the code does not support. Readers cannot tell one helper from another without checking the declaration.

I plan to rename each numbered or misleading local to the lower-camel form of its type: nameSorter, mergeSorter, mergeSorter2, quickSorter, sortingRoutines and splitMergeSorter. The other classes changing alongside this one, such as QuickSort, ListSorter and MergeSortWords, follow the same convention. Doing the same here keeps the project consistent. I leave the already readable or single-letter names alone, including checker, noop, ms, sr, qs, h, final_sorter and data, so the change stays a focused rename. Touching every local would enlarge the review without a clear gain. I also avoid rewriting these blocks as chained calls on new instances, as some lines already do with new SortingRoutines().sortRandomUuid(). Where a local receives two or three calls, one named variable shows that the calls share an instance.

Collisions need care. In the loop body near the top of the second method, two NameSorter locals, h1 and h2, live in the same block. Both cannot become nameSorter, so the second becomes a plain reassignment: nameSorter = new NameSorter(). That still builds a fresh object before sortHalvesMerge and sortClassNameBytes, so the number of instances and the call order stay as they are. The same block holds noop and the renamed sortingRoutines, both of type SortingRoutines. Their names differ, so both stay separate declarations.

Java forbids a local from shadowing another local in an enclosing scope. So I have to check the nested branches. The inner NameSorter in the deep else branch near line 204, and the one in the else of quickSortSecondary, must not sit inside a scope where an outer nameSorter is already declared. At the end of the last method, mergeSorter, quickSorter, mergeSorter2 and nameSorter are declared at method level. That works only if every nested block using those names has already closed, so I need to confirm that none of the outer declarations comes before the inner ones. Compiling the class is the real test.

The renames are purely local and nothing outside the file can see them, so no callers have to change. The same convention is spreading across the other sorter classes. Any remaining classes with numbered helper names probably deserve the same pass, but I keep this file to its own locals.

For tests, the goal is to show that nothing observable changed. Any existing coverage of ListQuickSorter's entry points should pass unchanged. The sorted output of quickSortSecondary on the byte list should match before and after. If a test can count helper constructions or record the order of method calls, it should fix that sequence, so that reusing one variable through reassignment cannot quietly merge two instances into one.